The command fields in the verse search class have misleading names. The field called backCommand holds the Help command, and the field called homeCommand holds the Back command that returns to the reader. The search scope fields startChapter and endChapter actually hold book indexes, not chapters. This makes the code easy to misread. It also makes tests that pick commands by field name confusing, because they have to choose "homeCommand" to mean Back. The fields should be named for what they hold. Visible behaviour should stay exactly the same.

In the constructor, selectCommand is labelled readViewLabel. The field named backCommand is built from UiStrings.helpLabel with type OK, and the field named homeCommand is built from UiStrings.backLabel with type CANCEL. In commandAction, homeCommand is the one that calls BibleMIDlet.getInstance().showHome(). So the field named "back" is really help, and the field named "home" is really back. Anyone adding a help handler or reading commandAction would get this wrong.

The scope fields have the same kind of problem. startChapter and endChapter bound the outer "for each book" loop in run. They are set to book indexes in the scope switch: 0–65 for the whole Bible, 39–65 for the New Testament, 0–38 for the Old Testament, and the index from indexOfBook for the current book. Chapters never come into it.

I could fix only the labels, but the labels are already right. It is the field names that lie, so renaming is the fix. The Help command becomes helpCommand. The Back command takes the name backCommand. The scope bounds become firstBook and lastBook. I keep every label, command type, priority and scope value as it is. The order in which commands are added to resultList stays select, back, help. commandAction has to compare against the renamed backCommand so that Back still goes home. Nothing in commandAction handles the help command today, and this rename does not change that.

The main risk is code that reaches these fields by name through reflection. The SearchTest helpers call Phone.choose with the field name as a string, and they currently pass "homeCommand" to go back to the reader. Those calls must change to "backCommand". If they don't, they would fail to find any field under that name. Other reflective uses of these names elsewhere in the project still need a search before I call this done.

The tests should check that choosing backCommand from the results list brings back the BibleCanvas. After pressing right, the reader should show the verse following where it was before, and that verse should start with "JOHN 1:2 The same was in the beginning with God." A whole-Bible search for "in" should still list "GENESIS:1:1 - IN THE BEGINNING GOD CREA..." first. That shows the renamed firstBook and lastBook bounds still cover the same range.